In the config, the `imageInteger_d` icon set is just an alias of the main `imageInteger` icons. Whatever screen draws with the `_d` set therefore shows the same per-item artwork as the primary set. That screen should show a uniform plain icon for each of the ten items instead, so the two presentations look visually distinct.

Right now `imageInteger_d` is assigned the same array reference as `imageInteger`, so anything indexing into it gets the per-item drawables: height, body, pressure, sugar, artery, bone, heart, stress, physique, vision. It is not a copy. If anything ever wrote into one array it would affect the other, though I expect callers only read it. `imageInteger_jian` is aliased the same way, and this task doesn't ask me to change it. The fix is to give `imageInteger_d` its own array of ten entries, all pointing at a plain item drawable.

The entry count has to stay ten, matching `imageInteger`. Code that indexes these arrays in parallel, probably with the colour array and item names, would otherwise go out of bounds. The plain drawable resource also needs to exist in the drawable folder, which means adding an asset alongside this. A reasonable check is that `imageInteger_d` has the same length as `imageInteger` and is no longer the same object.